The grid divider decoration has two private helpers with misspelled names, `isLastColum` and `isLastRaw`. The second one is especially misleading, since it reads as "raw" and not "row". The staggered-grid branches in both helpers also name their cast variable `staggeredGridLayoutManager1`, with an odd trailing digit, and they read the `VERTICAL` constant through that instance instead of through the class. Please tidy these names so the code reads correctly and is easier to maintain. The behaviour has to stay exactly the same: the same offsets for every item, adapter type and orientation.

Today the decoration decides each item's offsets in `getItemOffsets`. It first asks `isLastRaw`, and an item in the last row gets only a right gap of the divider's intrinsic width. Otherwise it asks `isLastColum`, and an item in the last column gets only a bottom gap of the divider's intrinsic height. Both helpers decrement the position when the adapter is a `SmartRecyclerAdapter`, and both branch on the layout manager type. In the `StaggeredGridLayoutManager` branch, each helper casts into a local called `staggeredGridLayoutManager1`, reads the orientation, and compares it against `staggeredGridLayoutManager1.VERTICAL`.

Nothing here misbehaves. The problem is readability. "Colum" and "Raw" are typos for "Column" and "Row", and a reader who sees "Raw" could fairly wonder whether it means an unadjusted position. The `1` suffix on the local suggests another variable it has to be told apart from, but none exists in either method. Reading a static constant through an instance hides the fact that it is static and draws IDE warnings.

I'll rename the helpers to `isLastColumn` and `isLastRow`, and rename the local to `staggeredGridLayoutManager`. The constant will be referenced as `StaggeredGridLayoutManager.VERTICAL`. Inside each staggered branch, the local name then differs from the class name only by case, which Java allows. The two identifiers stay easy to tell apart because the constant is qualified by the capitalized class name. I'll leave the logic alone: the position decrement, the `(pos + 1) % spanCount` test, the `childCount` adjustment for the last row, and the order of checks, where last row comes before last column. I also won't touch the Chinese comments or the comment explaining the ordering. They stay accurate.

Both helpers are private, so the only callers should be the two calls in `getItemOffsets`, and I'll update those. It's still worth a quick project search for the old names, in case something like reflection or a copied subclass refers to them. Reading the constant through the class gives the same value as reading it through the instance, so orientation handling doesn't change.

There is no new behaviour to test. A check that pins the existing offsets would be enough: for a vertical `GridLayoutManager` and a vertical `StaggeredGridLayoutManager` with a given span count, a last-row item gets only a right offset, a last-column item that isn't in the last row gets only a bottom offset, and interior items get both. The same cases should run with a `SmartRecyclerAdapter` so the shifted position is covered too.